Several popup and screen layouts use generic or misleading view IDs, and the data-binding fields generated from them carry those names into the code. In the push-event notice, for example, the field called the title holds the time, while the field called the message holds the event info. The guide popup's link button is called the "second" button, and the event container is just "content". This makes the binding code hard to read and easy to wire wrongly. I want these views to have names that say what they show, with every caller updated. Nothing should change in behaviour or appearance.

In the push-event popup, BaseActivity fills the binding's `layoutContent` with at most three event views, checking `layoutContent.childCount < 3`. It then adds the "more" view last and sets `tvMessage.text = info` and `tvTitle.text = time`. The binding itself notes that `tvTitle` and `tvMessage` are both TextViews and only argument order tells them apart. So the names are misleading as well as vague: the view named as the title shows the time. In the guide popup, `btnSecond` is the button that opens the YouTube link. Names like these are how a time string ends up in the wrong field without anyone noticing.

I could add comments at the call sites or keep local aliases, but that leaves the generated bindings misleading for every other caller. The fix belongs at the source: rename the view IDs in the layouts so the generated fields become `llPushEvent`, `tvPushTitle`, `tvPushTime` and `btnLink`. The compiler then flags every stale reference. I keep the assignments pointing at the same views: `info` goes to the push title and `time` to the push time, exactly the views that got them before.

The event loop needs care. The three-event limit has to count children of the same container the views are added to. So both the `childCount` check and the `addView` calls switch to `llPushEvent` together, and the more view is still added last with its margins. The click handlers on `clDontShow` and `btnClose` keep their names and wiring. Only the link button's field changes, and it still opens the same URL.

The same cleanup runs through other screens whose bindings share the vague naming. In PushListActivity, the device icon, name, event list container and close button get descriptive fields. PopupDialogFragment's height-capped container becomes `clMainView` wherever it sets the max height or adds views. MainActivity's search button gets a name that matches its action. The layout XML behind each binding has to change in step, and any other references probably need a look. For verification, a build catches missed references. A manual or UI test should pin down three things: the push popup shows the info text in the title position and the time in the time position, it shows no more than three event views before the "more" indicator, and the guide's link button still opens the video.